The loop that reads IdP metadata certificates names its local variables `X509data` and `X509cert`. Starting a local variable name with a capital letter breaks Java naming conventions and trips style checks, and the names read like types. Rename them to proper lower camel case without changing behaviour.

In the KeyDescriptor handling of IdentityProviderMetaData, the code loops over `info.getX509Datas()` with a variable called `X509data`. It warns through `ExceptionUtil.handleError` when that element holds no certificates. An inner loop then takes each `org.opensaml.xmlsec.signature.X509Certificate` as `X509cert`, MIME-decodes its value and passes the bytes to `loadCertificate`. The logic is fine. The problem is only the names: they start with an uppercase letter, so they look like class names next to the real `X509Data` type. Style tools will probably flag them.

I'll rename them to `x509Data` and `x509Cert` and update every use inside the loops: the size check, the inner iteration and the `getValue()` call. Both are loop-local, so nothing outside this block refers to them. No other changes are needed. Behaviour stays the same, so the existing metadata-loading tests should pass as they are, and no new test is needed.